When the camera's frame size is smaller than 16 KiB, starting the bulk stream fails with an IllegalArgumentException. The first read always asks for a full 16 KiB, so it can return more bytes than one frame, and the alignment check then rejects it. An 8 KiB frame size with a full first read is one case. Streaming should start cleanly for any positive frame size.

Right now the alignment routine in BulkStreamer makes its first bulkTransfer call, and the one retry after clearing a stall, with a length of scratch.size, which is 16 KiB. Right after that, require(frameSize > 0 && consumed in 1..frameSize) insists that the first read fit inside one frame. When frameSize is below 16 KiB and the device sends a full buffer, consumed is larger than frameSize and the require throws. The comment already admits this. I could loosen the require, or carry the extra bytes over into the next frame. But the loop after it already caps each read at the remaining bytes so it never runs past a frame boundary. Capping the first request the same way matches that design and needs no leftover bookkeeping. So I'll compute the request length once as frameSize coerced into 0..scratch.size, and use it for both the first read and the retry.

Edge cases: a frameSize above 16 KiB still asks for 16 KiB, and the loop fills in the rest as before. A frameSize of zero or less becomes a zero-length request. The require still rejects it, since frameSize > 0 fails, so that case stays an error rather than an aligned start. A test should feed an 8 KiB frameSize with a device that would return 16 KiB, and check that the first request is 8 KiB and that alignment succeeds. It should also cover the stall-retry path with the same cap.